In the contacts workspace, every status message appears in the error colour, even when it only reports something that went fine, so users read ordinary feedback as a failure. Only real failures should look like errors. In the CardDAV address book picker, books are listed by name alone. Books with the same or unclear names cannot be told apart, so each entry should also show its URL.

In ContactsWorkspace one nullable `status` string carries all feedback, and the composable draws it with `MaterialTheme.colorScheme.error` no matter where it came from. `run` clears it, and its catch block fills it from `safeUiError`. Other spots probably set `status` to neutral messages too, and those also come out red. I don't want to split `status` into two fields. Instead I'll add a `failed` boolean next to it. `run` resets it to false along with `status`, and the catch branch sets it to true. The text then uses the error colour when `failed` is true and `onSurfaceVariant` when it is false. Any message set outside that catch path stays neutral unless that code sets `failed` itself. I still need to check whether other callers write error text straight into `status`, because those would now turn neutral. A test should check both cases: a thrown action shows its message in the error colour, and a normal message shows in the neutral colour.

In CardDavBookDialog each book button shows only `book.name`, and two books can share a name. I'll render the name and `book.url` separated by a dash so the entries can be told apart. Long URLs will make the labels wider, which is acceptable in a picker.